Packets read for HTTP streaming chunks currently carry a secondary timecode in each track's own media timescale, so it differs from track to track. Chunk writers need a common clock: 90 kHz for all-track MPEG-TS segments and 100 ns for one-track Smooth Streaming fragments.

Right now trackTimecode in MediaReaderH264HTTPBase returns cursor.audioSampleToTimecode, videoSampleToTimecode or dataSampleToTimecode. That value is in whatever timescale the track's mdhd declares, and it becomes the timecodeAlt of a MediaReaderH264Packet. An audio track at 44.1 kHz and a video track at some other rate produce values that cannot be compared or written straight into a segment, so every consumer would have to know each track's timescale. I would rather normalize once, where the packets are built.

My plan is to convert each sample's timecode to 100 ns units first. For audio and video I use the cursor's TimecodeToTimeSL helpers. For data I take milliseconds times 10000. When the chunk holds all tracks, for fillChunk's TS segments, I scale by 9/1000 and round to get 90 kHz. That means passing oneTrack through trackTimecode and addConfigPacket, so config packets get the same clock. The javadoc on MediaReaderH264Packet needs rewording too. A test should check that audio and video timecodeAlt line up at 90 kHz in a full chunk and at 100 ns in a one-track fragment. The fill methods' callers probably need a look to confirm they already pass oneTrack correctly.